LayoutHelpers has helpers for pushing a composer's key hash into a node setter and then applying a setter block, but none that is named for the compound key. Callers that update compound keys want a clearly named entry point. It should match the existing pattern so node updates stay consistent.

Right now LayoutHelpers exposes a family of static helpers, such as updateKeyHash, with a shared shape. Each takes an int, a Composer, a Function2 setter, a second Composer and a Function1 block. It calls w.q_2.C with the setter, the boxed int and w.f0_2.of(composer), then w.q_2.y with w.f0_2.of(composer2) and the block. What is missing is a compound-key variant. I am adding updateCompoundKey with exactly that body rather than having callers reuse updateKeyHash. The name then says what is being updated, and the call sites probably read better. The helper behaves identically either way.

Alongside this, NodeUpdates will be imported from app.tv.ui2 instead of panels in another file. Any other references probably need the same look. A test should check that the setter receives the int and the wrapped first composer, and that the block runs against the second composer, in that order.